The device controller starts a `ProcessXactTask` in six places: sale, return by transaction ID, auth-only, auth-to-sale, void, and the generic path that takes a process type. Each call wraps the account and key in an explicit `new String[]{...}` even though `execute` accepts the values directly. This is noise, and lint-style checks flag it as a redundant array creation. The wanted outcome is that these calls read cleanly and stay in step with the wider cleanup of redundant constructs in the codebase. Every transaction type must still start its task with the same two values in the same order.

Every transaction method in `ePNDeviceController` follows the same pattern. It builds a `ProcessXactTask`, sets the listener to `this`, sets a `ProcessXactType`, and calls `execute` with a hand-built `String[]` that holds `ePNAccount` and then `RestrictKey`. The generic path also calls `setOfflineDecline`, passing true when the type is `PROCESS_ENTRY_ONLY`. `execute` is a varargs method. The task is probably an AsyncTask-style class whose parameter type is `String`, so the compiler already packs loose arguments into an array. The explicit `new String[]` adds nothing. This is the same kind of redundancy being cleared elsewhere, such as `new String("...")` literals, the `== true ? true : false` ternary, and `new Integer(...).toString()` inside concatenation.

I am passing the two values directly rather than adding a helper that starts a task with the credentials. A helper would fold the repetition further, but it would change the structure of six methods for a purely cosmetic goal. Passing the values straight to `execute` keeps each method's setup readable and in place. I am not touching the listener or the type setup.

Behaviour should not move. The compiler builds a two-element `String[]` with the same elements in the same order, so whatever reads `params[0]` and `params[1]` sees the same thing. There is no single-argument ambiguity here: even if `ePNAccount` or `RestrictKey` is null, two arguments always produce a two-element array, just as before. Since the element type resolves to `String`, I expect no new unchecked generic-array warning, but I will confirm the build stays clean. Only this file's call sites need editing. A test for each of the six entry points should pin down that the task receives exactly two parameters, the account first and the key second, and that the process type set on the task matches the method called.